Several screens attach text listeners to inputs through full anonymous TextWatcher objects, two of whose three callbacks are empty. The ceremony hides the one action that matters, which is reacting after the text changes. Simplify these listeners so each input's behaviour is readable at a glance, with no change in what the inputs do.

In PhoneVerifyFragment, onEdit adds an anonymous TextWatcher to the layout's editText. beforeTextChanged and onTextChanged are empty. afterTextChanged clears layout.error and passes s.toString() to block. The same shape appears in BillingAddressFragment's bindInput, in OperationAmountComponent, in DemoDepositDialogFragment and in CabinetFinancialProof. I want to swap each one for androidx.core's doAfterTextChanged. That extension calls back only after the text changes, so it keeps the behaviour, and it returns the TextWatcher it registers. I prefer it over a hand-written shared helper because the library already has it.

Some details need care. The lambda receives an Editable?, so s.toString() gives "null" for a null value just as it does now. In CabinetFinancialProof the watcher is kept in input.tag so the next bind can remove it. There I assign the return value of doAfterTextChanged to the tag, and the TextWatcher import has to stay for the cast. In the other files I drop the Editable and TextWatcher imports. Tests should check that typing clears the error and forwards the text, and that rebinding a financial-proof field leaves only one watcher attached.